The article's vote data doesn't capture the reader's own vote. When the reader has already agreed with an answer, the page should show it as agreed. Pressing agree should then take the vote back, and pressing it again should give it back. The voter list in the answer's data needs to be read in the form that carries this.

LazyInitializer builds serializers on demand by kind. For case 28 it currently returns an ArrayListSerializer wrapping VoterSerializer.INSTANCE, so the list of voters attached to an answer is decoded with the plain voter shape. The vote state the page shows comes from this data, and the updated test now expects an answer the reader (alice) already agreed with to load in the Up state. The fix I'm aiming for is to decode that list with AigcVoteNamedVoterSerializer instead, which presumably keeps the named-voter fields the vote state needs. I'm only swapping the element serializer inside case 28. The other cases and the default exception stay as they are.

The tests should pin down three things. First, the loaded answer starts Up and its count matches the server. Second, one press moves it to Neutral and lowers both the shown count and the server count by one. Third, a second press restores both. The refused-vote test should still show the count reverting on the bottom bar's clickable chip.